The help/back button on the auto-score screen, like those on several other screens, builds its route to the commentary page through one of several different global-navigation helpers. All screens should reach the commentary and manual pages through one shared entry point, so help navigation behaves consistently and is easier to maintain.

Right now, pressing back on AutoScoreFragment logs SETTING_COMMENTARY, builds directions with NavGraphDirections.actionGlobalToCommentary(HelpUrls.commentaryUrl()) imported from app.shared.core, sets mode 0, and passes them to navigateSafely. Other screens do the same job through different imports: NavGraphDirections from other packages, MobileNavigationDirections, a top-level actionGlobalToCommentary function, and f0.n or f0.m from app.map.location. These are scattered duplicates of the same two global actions. I'll route everything through CoroutineUtils in app.map.location, using actionGlobalToCommentary and actionGlobalManual, instead of picking one of the existing NavGraphDirections classes.

In this file, only the import and the one call site change. The analytics call, setMode(0) and navigateSafely stay as they are. So the returned directions object has to keep exposing setMode, and page for the other screens, otherwise those callers break. The other fragments need the same swap. A test should check that the back action still lands on the commentary destination with the commentary URL and mode 0.